The device details test class is meant to cover the header and the tabs a screen's flags give, opened from a screen row. It also carries a test of what happens when the stored session token has expired. That test is about sign-in handling, not device details. The suite should hold only device-details checks, so it stays focused on what its description promises.

Today `anExpiredSessionGoesBackToSignIn` signs in and overwrites `session_token` with "expired". It opens the details screen and waits for the activity to finish. It then asserts the toast "Session expired, please sign in again", an emptied token, a started `LoginActivity`, and an empty strip. None of this is about the header or the tabs that the class comment describes. It tests the app-wide expired-session path, which only happens to trigger from this screen. I am dropping it here rather than rewriting it. Before I do, I need to check that the expired-session path still has a test somewhere that owns sign-in or session handling. I will not assume it does.

Removing the test leaves `LPPrefsUtil` and `ShadowToast` unused in this file, so both imports go too. `LoginActivity` stays imported because `signIn()` still returns it and other tests use it. The last remaining test ends with the "Station North Platform" name check, and it and every other test stay exactly as they are. Afterwards the class should compile without unused-import warnings, and its remaining tests should pass unchanged.